On the series detail screen, episodes are matched to seasons by reading the season out of the episode id. Episodes whose ids don't follow the "season_N_" pattern get dropped from the list. Choosing such a season also keeps re-fetching the series even though its episodes are already cached. Every cached episode should show under the season it is stored with.

Right now SeriesDetailViewModel builds the episode list by going through seasonsRows in season order. For each season it keeps only the episodes whose episodeId starts with "season_" + seasonNumber + "_". selectSeason uses the same prefix test to decide whether a season's episodes are already cached, and if none match it calls fetchSeriesWithRetry. That ties both paths to an id format that real episode ids don't have to follow. So episodes go missing from uiState, and selecting their season triggers a fetch that can never help. The cached episode row already carries seasonNumber, which the existing test filters on. Comparing ep.seasonNumber to the season's number is the direct fact, while parsing the id is only a guess at it.

I'll change both places to compare seasonNumber and fix the two comments to match. Episodes stored under a season that has no row in seasonsRows still won't appear; that part stays as it is. The test should check that the view model's uiState lists every episode across seasons, in season order: "Arrival", "The Storm", "New Rules". It should check this through the view model rather than by querying the repository directly.